In the chooser dialog, the value set's accessors blur the difference between a selected value and its position in the list. The dialog hands a "value" getter to the checked-item argument and calls "setSelectedValue" with a list position. The single-choice preselection and the click handling should clearly work with the selected position, so they stay correct and easy to read.

Today the dialog builds its single-choice list with valueSet.getValueNames() as the items and valueSet.getValue() as the checked item. In the click listener it calls valueSet.setSelectedValue(which), where which is the tapped position, then clears the selected flag on each entry in valueSet.values. The comment there says the point is to leave exactly one value selected. The AlertDialog API wants a position for the checked item, and the listener gets a position too. So the names getValue and setSelectedValue suggest something the calls are not really doing. I want the value set to offer getSelectedIndex and setSelectedIndex and to use them in both places. The values stay the same; only the meaning becomes clear.

Renaming these accessors means the value-set class and any other callers also need updating. I still need to find those callers, along with any code that truly wants the stored value rather than the position. A test should check that the preselected row matches the stored index. It should also check that tapping a row leaves exactly that index selected, with only one entry flagged.